In the bank map, a web page whose address merely contains "tel", such as a hotel list page, may be handed off as a phone call instead of opening in the detail view. Also, when the bank server is down and no bank list has been cached, the map should come up empty rather than misbehave. Both cases need coverage so they stay fixed.

The detail web view in BankMapActivity (the X5WebView with id wv_detail) has a WebViewClient whose shouldOverrideUrlLoading decides whether a link is dialled or loaded. My guess is that the check looks for "tel" anywhere in the URL instead of testing for the tel: scheme at the start. That would send a page like http://pages.example/hotel/list.html to the dialler. The fix should test the scheme, not a substring. It should keep real tel: links working, with the number after the prefix. Any other address should return false and start no activity. The test takes the client through TestSupport.web(x5), calls it with the hotel URL and asserts false. It also asserts that getNextStartedActivity is null, so no dial intent went out quietly.

The second case is the map opened from the portal through bridge.openMap() while BankServer.failing is set. With no cached list, the failure path probably reaches for a null or missing list, or leaves markers from an earlier state. After TestSupport.settle() the map should hold zero markers. I still need to check how the failure callback reads the cache and that it handles a missing entry without throwing. The existing route tests should keep passing as they do now.